Requests made through the HTTP clients in RetrofitFactory ignore the server setting in ApiConfig. The authenticated API client, the anonymous client and the download client all send each request to exactly the URL they were given, so switching the app to another server, such as a local one, has no effect on them. Every client should honour that setting on each request, with headers, timeouts and failure reporting behaving as they do today. While in this code, the builder calls should read as the standard OkHttp and Gson methods, not as the unclear short names used now.

Today the factory builds its OkHttp clients through short, unclear method names. From how they are used, they are addInterceptor, addHeader, the read, connect, write and call timeouts, the logging level and Gson's serializeNulls. When a token and user id exist and addFE is set, an interceptor adds Token and Uid, plus an Env header built from a fresh ClientInfo when addEnv is set. All three timeouts are 60 seconds, and a threadId adds an interceptor that reports failures tagged with that id and the request URL. The other branch uses the same timeouts without headers. The download client uses 30-second call, connect, read and write timeouts and can be forced onto HTTP/1.1 through CdnConnectionModeManager.

The cause is simple. Nothing on any of these paths looks at ApiConfig, so whatever URL Retrofit or a caller builds goes out as is. The server setting lives in ApiConfig, and the conversion probably belongs in ApiConfig.resolveUrl, which the okdownload connection factory will also call on its own path.

I could change the Retrofit base URL instead. That misses the download client and any absolute URLs, such as CDN links, and rebuilding clients whenever the setting changes is awkward. Rewriting URLs at each call site in ApiService would scatter the logic. A single stateless Interceptor, shared by every builder and added first, solves this in one place. It reads the setting for each request, so a change takes effect without rebuilding anything. Being first, it also means the header interceptor and the threadId failure reporter see the resolved URL, so reports name the host that was actually contacted.

One edge case is the default. When no server override is set, resolveUrl should hand back the same string, so requests are unchanged. That assumption needs a check in ApiConfig. The other is CDN detection. CdnConnectionModeManager.isCdnUrl compares the host against ApiConfig's CDN, asset and static hosts. If resolving rewrites the host to a local server, downgrade counting may stop matching, so the failure reporter's use of it needs a look. I also don't want resolving to run twice on downloads that pass through both the okdownload factory and this client. They are separate stacks, so that is probably fine, but I should confirm.

Alongside this, I am replacing the unclear builder calls with the real method names. Timeout values, header names and their order (Token, Uid, Env) stay the same, and the Env Gson keeps serializing nulls. That matches LoginTask2 and GuestLoginTask, which build their env JSON with serializeNulls as well. The same renaming applies in GsonRequestBodyConverter, which uses MediaType.get, and in ApiService, whose appConfigs returns a map of JsonElement. The logging interceptor's level becomes a property assignment.

A test should run each client against a mock server. With the server setting enabled, a request built for the normal host should arrive at the resolved address. With the setting off, it should arrive unchanged. The authenticated client should still send Token and Uid, and Env only when addEnv is set, with null fields present in the JSON. The test should also check that the 60- and 30-second timeouts survive the renaming, and that a failure on a threadId client is reported with the resolved URL.